The main window cannot segment an image yet. There is no way to open an image and run SRM segmentation from it, and no way to ask for an SVG export of the region contours. The learning-base answer shows only a "Yes" box, with no matching "No". The query field also shows just the bare file name after opening, so the full path of the image is not visible. I want "Open Image" and "SRM Run" buttons, an "SVG (vectorisation)" option, and a "No" box that always shows the opposite of "Yes". Results should be written beside the opened image.

Right now the frame builds `jCheckBox` disabled, selected and labelled "Yes", with no listener on it. `jCheckBox2` is declared as a field, but nothing ever creates it or puts it on the content pane. The same is probably true of `jCheckBox1`. So the learning-base flag has no "No" counterpart, and there is no SVG choice. No button starts a segmentation. `ImageOpenListener` writes only `od.getFileName()` into `jTextField21`, while `Filename1` gets the directory plus the name. So the field and the stored path disagree.

I'll follow the frame's existing pattern. Each widget gets a lazy getter that builds it on the first call, and is added in the content-pane builder; otherwise it never appears. Behaviour goes in small listener classes that take the frame, as `ImageOpenListener` already does, rather than anonymous inner classes. `jCheckBox` gets a change listener so that `jCheckBox1` always shows the opposite state. Both boxes stay disabled, so this mirroring is the only thing that changes them. The SRM button hands the work to a separate thread, just as the classification stage runs on its own thread. The thread captures the image, the file path, the learning-base flag and the SVG flag at click time, which keeps the Swing thread free during segmentation. Output goes to "<image>.seg.tif" and, when SVG is ticked, to "<image>.svg". That only works with a full path, so `ImageOpenListener` should put directory plus name into `jTextField21` as well.

The edge cases are pressing "SRM Run" before any image is open, and an exception during segmentation or SVG writing. In both cases the thread should report in the text area and not crash. The listeners behind the new buttons and the SVG box still need writing, or a check that they exist. Tests should pin down that the "No" box always ends up opposite to "Yes", and that running without an image gives the "Open an image first" message. They should also check that the query field holds the full path after opening.